Editing an attendance-device user is broken. When I pick a user from the user list, the edit screen opens, but the ID and name fields are not filled in with that user's current values. That leaves me editing blind, and saving can overwrite the user with empty or wrong data. The edit screen should show the selected row's user number and name as soon as it opens. After I change the name and save, the terminal should hold the new name for that same user. Adding a new user should keep working as it does now.

When m_s32Num is 0 or more, the activity is in edit mode and asks for the user with reqUser(1722, "JSON_CMD_ATTENDENCE_USER_INFO"), sending Num and reading I and N from the top level of the reply. The handler only fills the fields on Cmd 1722 with Ack 0, so if that request doesn't give back the row's user, the fields stay empty. The same group already has the list command 1721, which the user list screen probably uses to show these rows. m_s32Num is the row number in that list, so the dependable way to get one user is to ask 1721 for a single row at that position rather than go through 1722.

So the edit-mode request becomes 1721 with Offset set to m_s32Num and Count set to 1, and it sends no Num. Add (1723) still sends neither. Edit (1725) still sends Num together with I and N. The check that keeps I and N out of the fetch request moves from 1722 to 1721. In the handler, the user now comes from the first element of the "L" array, not from top-level fields. If "L" is missing or empty, getJSONArray or getJSONObject(0) will throw. That is probably caught by the handler's existing try around JSON parsing, but I should check that it is caught there and not left to crash. The class comment also needs updating so it says the fetch goes through 1721 by row number and drops the claim about 1722.

A test should open the user list, click the second row, and wait until the editor shows that user's name and ID (Bob, E002). It should then change the name, press save, wait for the activity to finish, and assert that the terminal's second user row now has the new name. That checks two things: the single-row fetch uses the right offset, and the save goes to the right user.